On a fresh install, before anyone signs in, the chat rooms stay unknown. ChatManager lists and joins the rooms only after a sign-in. Until then the local store has no chat for the app's VFC. The social button over the player is meant to open the VFC welcome screen first and the chat after sign-in, so it has nothing to show before sign-in. Signed-out users should still see the rooms: their names, descriptions and member counts, listed as a guest as soon as the SDK starts. Once they sign in, the rooms should be joined as they are today.

Today init opens the database and follows the client's connection. Each time the client signs in, a worker task calls syncRooms. That clears the in-memory rooms, asks MultiUserChatManager on connection() for the hosted rooms of the "conference." domain, and for each room calls refreshInfo, joins it, then calls refreshInfo again. Nothing runs while no one is signed in. Anyone who asks ChatManager.getChat for the social VFC before sign-in gets nothing, and that is why the social button has no room to open for a guest.

A signed-out user has no main connection to ask, and connection() is the session's. TokTvClient is gaining connectAsGuest. It returns a separate connection logged in through SASL anonymous on the "guest." host, and the caller must disconnect it. The plan is to give syncRooms a signedIn flag. When the flag is false, syncRooms opens a guest connection, lists the rooms over it, and stores each room's info. It does not join, because a guest shouldn't take up occupancy and there is no message listener to hang on that short-lived connection. A finally block disconnects the guest even when the listing throws. I thought about keeping the guest connection open, but a short one-off connection fits the rest of the client better: sendBeforeLogin already uses a throwaway connection of its own.

refreshInfo is hard-wired to connection(), so I'm splitting it. A new overload takes the connection explicitly, and the existing one delegates with connection(). Other callers keep working unchanged. Inside syncRooms the first refreshInfo uses whichever connection listed the rooms. When signed in, the join and second refreshInfo(vfcId) stay as they are. The signed-in path behaves as before; only the first info call now names its connection.

The trigger goes in init, inside the branch that runs when the application context changes. At that point the database exists, so if Session.isActive() is false I post syncRooms(false) to the worker. The sign-in listener now calls syncRooms(true). One edge case: a sign-in can land while the guest sync is still in progress. Both calls run on the same worker, so they happen in order, and the signed-in run clears rooms and re-stores everything afterwards. Another edge case: if the guest host can't be reached, the exception gets logged as it already is and the store stays empty, which is no worse than now. A guest run also needs the server to allow anonymous logins on "guest."; that is server configuration, not code.

Around this, AppConfig gains socialVfcId, and TokTv wires the social button to launch VFCActivity for that VFC. StartRunner waits a little when no login is given so the guest listing can land. The class comment and init's comment need to mention the guest listing.

The test should start from a signed-out state, with the client disconnected. It should wait until ChatManager.getChat returns the social VFC without any sign-in, which proves the guest listing stored the room. Clicking the social button then has to open the welcome activity, and its register action leads to login. After signing in, the member count should reach 1, showing the join happened on the signed-in path. A second click should open the chat titled with the room's stored name.